SlideImageCell computes its start margin through a utility class and method whose names are unreadable strings of "I" and "l" characters, so nobody can tell what the call does. The same calls recur in other views and dialogs. The code should read clearly, with behaviour unchanged.

In SlideImageCell, any cell whose pos is not 0 gets a start margin from style.optInt(KEY_ITEM_H_GAP), passed through Illlllllllllllllllllll.Illllllllllllllllllllllllll. The first cell gets a margin of 0. From the call sites elsewhere I take the helper to be a dp-to-pixel conversion. One site rounds 8.0F corners, another builds a 4 dp rounded-corner transform, and comments call these values dp. So the readable name for this call is SizeUtils.dp2px. I use that name rather than the project's own DensityUtils.dp2px, which needs a Context. That keeps the call shape and the behaviour the same, and matches what the other files are switching to.

The same scrambled helper, plus its screen-width partner (the Illlllll class), appear in several dialogs, an adapter and views. Those all need the same swap. I still need to confirm that SizeUtils.dp2px has matching int and float overloads, so nothing silently changes. A test should show that the cell at pos 0 keeps a start margin of 0 and that the other cells get the gap converted to pixels.